Fragments such as the voice player reach resources and their binding class through aliases of the app's `R` and `databinding` packages, each file in its own way. They should all import resources and bindings the same way, so the fragments stay consistent and need no per-file aliasing.

Right now the voice player fragment aliases `com.evridor.wepod.R.color`, `drawable`, `id`, `layout` and `string` as `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. It takes `FragmentVoicePlayerBinding` from `com.evridor.wepod.databinding`. It also imports `BaseFragment` from `com.evridor.wepod.view.base`. I will switch the resource imports to `res.ColorRes` and the rest, and the binding import to `binding.FragmentVoicePlayerBinding`. The short names stay the same, so code in the body like `ColorRes.something` or `LayoutRes.something` should resolve without edits. That is why I change the imports and not every call site. The `wj.c_2` import and the Android imports stay untouched.

I am also dropping the `BaseFragment` import, as in some of the sibling fragments. I still need to check how `BaseFragment` resolves here if this class extends it. The other fragments get the same resource-import change. Files that used bare `R.color` or `R.id` need those references rewritten to the aliases. The real check is that this file compiles and every resource reference still points to the same id.